The motion-areas activity calls fragment helpers through cryptic short names (g2 to pass arguments, z1 to look up a string). Nobody reading the code can tell what they do. These calls should use the standard, readable fragment API names so the code is understandable and consistent with the other activities.

In MDAreasActivity, two places call fragment methods with opaque names. When the new fragment is created, the bundle holding the camera hash under cameraHashKey goes in through newFragment.g2(...), which is really argument setting. In the save handler, the loading label is fetched with fragment.z1(StringRes.label_loading) before showWarningMessage shows it. I plan to replace these with setArguments and getString. They are the standard fragment methods that probably correspond to these names, and the related activities (GalreRoActivity, SchedulesActivity, EdgeStorageActivity, CameraLabelsActivity) are being converted the same way, so the codebase stays uniform.

Behaviour should not change. The bundle contents, the null handling of the hash, and the save-then-show-loading order all stay as they are. The fragment classes themselves still need a look, to confirm they rely on the standard names. A test should check that the fragment receives the camera hash under the same key and that the loading message is shown after saving.